The tray grid's item key is an inline lambda, so nothing outside the composable can reuse it. A shared saver already dispatches to a key function by name and needs a top-level key function taking the index and entry that returns the page id, keeping keys stable across reorders.

Today TrayScreen passes an inline lambda, `{ _, entry -> entry.page.id }`, as the key to `itemsIndexed` over `session.entries`. TrayStateSaver, the class that bundles several two-argument lambdas behind a `kind` switch, already routes kind 0 to `pageItemKey(first as Int?, second as ScanSession.Entry)`. That call has nothing to land on until a top-level function by that name exists. I will add an internal `pageItemKey(index: Int?, entry: ScanSession.Entry): Any` next to the other small top-level helpers at the end of the file. It returns `entry.page.id` and ignores the index, so the key stays tied to the page rather than to its position. TrayScreen will then pass `::pageItemKey` instead of keeping its own copy, so the grid and the saver share one definition.

The index is nullable because the saver casts it as `Int?`. A non-Entry second argument still throws ClassCastException there. A test should check that the key equals the page id whatever index is passed, including null.